The teach plan list can crash when an item's type is missing. In that case, calling equals on the null type throws, either while a row is being rendered or when a row is tapped. A null type should instead be treated like any other non-matching value, so the list keeps working.

In the list adapter, `type` is compared with `type.equals("1")`, `type.equals("11")` and, inside the click listener, `type.equals("3")`. If the value object carries no type, `type` is null and each of these throws a NullPointerException. The first fails while the row is being bound, the third when the user taps it. I want a null type to mean "none of these". Then the viewed-state highlighting is skipped, and a tap falls through to the `toDetailPage_teachPlan` URL, which is the branch the comment assigns to every non-3 type.

Swapping the operands to `"1".equals(type)` and similar gets that behaviour without extra null checks or a TextUtils guard. It also keeps the logic identical for non-null values. The `tempString.equals("1")` check is already guarded by `TextUtils.isEmpty`, so it can stay as is. A test should bind a row whose type is null and then click it. Neither step should throw, and the click should build the detail-page URL.